The compose lambda classes still implement and accept the project's own function interfaces: functions.ComposableFunction2, functions.OneArgFunction and functions.Supplier. The Compose runtime and the rest of the Kotlin-facing code work with Kotlin's standard function types. Because of that, these lambdas and their callbacks don't line up with what callers and callees expect. ContentLambda and its sibling lambda classes should implement the standard two-argument Kotlin function type. They should take and forward their zero- and one-argument actions as the standard Kotlin function types. Behaviour and argument order must stay exactly the same.

ContentLambda is a two-variant holder. Variant 0 captures a HolderItem, an action, a modifier, a flag, an index and a count. Its invoke calls CouponSection.SingleItemCard, with the flags derived from index | 1 passed through Z. Variant 1 captures a BannerItemList and calls VipDetailComposableKt.optionFullScreenImagePager, with flags derived from count | 1. The class implements functions.ComposableFunction2. The variant-0 constructor takes a functions.OneArgFunction and the variant-1 constructor takes a functions.Supplier. Both are stored in a single kotlin.Function field named action, and invoke casts action back to whichever type fits the variant.

The custom interfaces are the mismatch. The targets being called, and whatever invokes this lambda as content, probably expect kotlin.jvm.functions.Function0, Function1 and Function2. I'll switch the implemented interface to Function2 and the constructor parameter types to Function1 and Function0. The casts inside invoke move with them. The action field stays typed as kotlin.Function, because Function0 and Function1 both extend it, so it can still hold either. I'm not adding adapters or wrappers around the old interfaces: that would leave two parallel type systems in place and add an extra allocation per lambda.

The same substitution has to land everywhere those interfaces appear. That covers ComposeLambda, both where it implements the interface and where it casts its target and onClick payload, and its nodeFactory locals. It also covers TextContentLambda, RowContentLambda and BoxContentLambda, including their shape, onClick and onLongClick fields. Other files use these types too, and each needs a look. That includes the signatures of SingleItemCard and optionFullScreenImagePager, which must now accept the Kotlin types, or the casts here won't line up. Once nothing references the old functions.* interfaces, they can probably be deleted.

A test should construct both ContentLambda variants with Kotlin lambdas and invoke them with a composer. It should confirm that each variant reaches the right target, that the correct action instance is passed through the cast without a ClassCastException, and that the flag arithmetic is unchanged. For example, index 6 should still yield Z(7), and count should still go last for variant 0.